The location-select test presses the place button on the new-feed screen with a bare programmatic click. It never checks that the place picker actually opened, so a missing or blocked launch would only fail later with an unclear null error. The test should tap the button as a user would and say plainly when the picker does not open.

Right now LocationSelectTest calls performClick() on R.id.loc_poi, then takes AppDriver.nextStarted(3000) and passes the result straight to AppDriver.open. performClick goes past the real touch path. It would still "work" if the button were hidden, had no size, or sat under something else. And if no activity starts within the wait, the null intent only shows up later as a confusing failure inside open.

Other tests in the same suite already drive taps through Views.tap, so I'll use that here too, with a short comment saying the button is still showing its label because no place has been picked yet. Right after nextStarted I'll add an assertNotNull with the message "the place picker opens", so a picker that doesn't launch fails at the real cause. That needs the static import for assertNotNull and an import of com.veltetro.lava.start.Views. The rest of the test (the GPS fix at 31.23 and what follows) stays as it is. What the test should pin down is that a realistic tap on the place button launches LocationSelectActivity.